The quick settings tile service needs its stored tile together with that tile's actions. Today the tile observer only yields the bare tile row. It is also typed loosely: its method takes an Object, so a wrong argument fails with a ClassCastException instead of a clear check. It also depends on a generic bridge config rather than the quick tile store. I want the observer to emit the tile with its actions for a given service id. It should be typed like the other use cases, so the tile service can run it and act on the configured actions.

Right now QuickTileHandler extends the untyped FlowUseCase. Its fetchQuickTile(Object) casts the argument to Params and then calls observeByQuickTileId on the DAO reached through a BridgeConfig field. As its own comment notes, a non-Params argument blows up in the cast before checkNotNullParameter runs. It hands back a raw Flow of just the tile. The tile service stores what arrives in tileData, which is a QuickTileWithActions, so it really wants the actions joined in.

I'll make the class a UseCase<QuickTileHandler.Params, QuickTileWithActions> and override execute(Params), which removes the cast. The field and constructor will take a QuickTileStore instead of BridgeConfig, and the call becomes observeWithActionsByQuickTileId. I'll keep returning the DAO flow unmapped and keep the dispatcher fixed to dispatchers.io, as the existing comments describe. That matches the new ObserveQuickTileById and ObserveQuickTiles, which follow the same pattern. I could keep FlowUseCase and map tile rows to actions myself, but the DAO's relation query is simpler and stays consistent with the rest.

The Params Javadoc mentions fetchQuickTile, so it needs updating to say execute. BaseTileService has to start the flow with run(Params) instead of invoke. Whoever provides QuickTileStore in the injection graph probably needs a look too. A test should check two things: execute with a given serviceId emits that tile along with its saved actions, and a tile with no stored row emits nothing or whatever the DAO yields, without a crash.